After creating a new item, saving again on the same screen does not update the item that was just created, because the screen still treats it as new or as the previous item. Deleting an item also reports "Item deleted!" and closes the screen even when the delete fails. Later saves should update the newly created item, and a failed delete should say so and keep the screen open.

When a new item is saved, the code looks up the new row id by the saved name through SuggerenceAdapter.itemID and stores it only in itemselected, so that going back opens the new item. item2show keeps its old value, so any later save on this screen probably acts on the wrong record or inserts a duplicate. My fix is to parse itemselected into item2show right after the lookup. I also reset itemlang and collaborator to empty strings, because those are the values the insert stored, and later updates should start from them and not from stale values. An edge case is a name lookup that returns nothing usable, and how itemID behaves then still needs a look.

In the delete dialog, the catch block is empty, so a failed borrarDato still shows "Item deleted!" and dismisses. I show an "Item not deleted!" toast in the catch and return, so the screen stays open. Tests should check that a second save after creation updates the same row, and that a failing delete shows the error toast and the screen is not closed.